The sync worker still records its last successful sync time through the old `Preferences` helper, while the project is moving to a single preferences utility. The worker should store that timestamp through the shared helper, as a long value, and reach the engine and logger extension helpers it relies on. Sync behaviour should not change.

Today, when the sync loop in `doWork` sees `finished`, it takes `System.currentTimeMillis()` and writes it with `Preferences.getInstance(...).put(currentTime, ...)`, then calls `logger.logSuccess()`. The helper class is being replaced across the project by `SpUtils`, so `Preferences` is going away and this worker has to follow. The generic `put` becomes an explicit `putLong`. That makes it clear the value is a long, which the code that later reads it probably needs to match. The arguments to `getInstance` and the key argument stay as they are.

The worker also calls `isAvailable`, `getName`, `sync`, `logSuccess` and `logError`. These look like they now live as top-level helpers in the `unnamed` package, so they need explicit imports. Whoever reads the stored timestamp elsewhere still needs a look, to confirm it uses the matching long getter and the same key. A test should check that a finished run stores the current time as a long through `SpUtils` and still logs success. It should also check that an unfinished run stores nothing.